The 2 Chronicles chapter screens use local variable names that mislead readers. In the chapter 25 activity, the loop over read chapters calls each entry `dia`. The verse being restored is `verScroll`. The "not yet selected" flag is `maior`. The loop over marked positions uses `scroolVer`. The intent back to the book menu is `criarPlano`. Sibling chapter activities have similar names such as `xx`, `zz`, `test` and `empId1`. The wanted outcome is that each name says what the value holds, with no change in behaviour. That makes these near-identical screens easier to read and maintain.

Today `Cronicas2Cap25Activity` works, but its names hide what the code means. The read-check loop walks `temp` and sets `jaLido` on an exact "25" match. Each item is a chapter entry, yet it is called `dia`. The restore loop in onCreate fetches a `Versiculo` by saved position and calls it `verScroll`, as if it were a scroll target. In the item click handler, the flag `maior` starts true and goes false when `selecao` is already in `listaVersiculos`. It means "this verse is new", not "greater". The rewrite of the saved history iterates positions under `scroolVer`. The intent that returns to `Cronicas2Activity` is `criarPlano`, which suggests creating a plan.

I plan to rename only locals, so nothing outside each method can be affected. The new names are `capitulo`, `versiculo`, `novo`, `posicao` and `intentMenu`. I keep the Portuguese wording already used across the activities rather than switching to English. I also reuse the same names in the sibling activities (`posicao`, `versiculo`, `novo`) so the near-identical screens read alike. In Cap24 and Cap5 the intents become `itProximo` and `intentProximo`, and in Cap23 they become `intentAnterior` and `intentProximo`, matching the chapter each one opens.

I need to check that no new name shadows a field or another local in scope. `versiculo` must not collide with the list `listVersiculos` or with the array `versiculos`. `novo` and `posicao` sit inside anonymous listener methods, so I should confirm the enclosing scopes don't already declare them. The `final` modifier on the loop variable stays as it is. The logic stays identical: the exact "25" equality, the trailing-comma history format, the `new Integer(salvo)` lookup, and the "cron2Cap25" key are all untouched. The existing risk that a bad saved entry makes parsing or get() throw during onCreate stays too; fixing it is out of scope.

There is nothing new for a test to pin down beyond unchanged behaviour. A check would confirm that the project still builds and that marking a verse, then unmarking the last one, still stores "" under "cron2Cap25". The restore path should still highlight the saved positions, and a chapter counts as read only on an exact "25".